When a NoticeMenuItem is configured in XML with both a left icon and a right icon, only the right icon shows up next to the title. The left icon disappears. Menu items that declare both icons should display both of them beside the title.

The constructor reads the styled attributes. When imgRight is positive, it loads mRightDrawable, sets its bounds from its minimum width and height, and calls mTvTitle.setCompoundDrawables(null, null, mRightDrawable, null). setCompoundDrawables replaces all four sides at once. So the null in the left slot wipes out whatever left drawable was applied earlier, and the existing comment openly admits this. I assume the left icon is handled just above in the same way and stored in mLeftDrawable. That still needs a quick look to confirm the field is assigned before this point and has bounds set.

The fix is to pass mLeftDrawable into the left slot of the right-icon call. If no left icon was configured, mLeftDrawable is presumably null, and the call behaves as it does today. I keep setCompoundDrawables rather than switching to the intrinsic-bounds variant, because the bounds are already set by hand. A test should inflate an item with both attributes and check that getCompoundDrawables() returns non-null drawables at index 0 and index 2. It should also check that right-only and left-only items still show just the one icon.